`AppDriver.runUntil` gives up once its timeout of looper time has elapsed. FFmpeg and network work run in real time, so on a loaded machine tests fail spuriously before that work finishes. The timeout should also allow the same amount of real wall-clock time before returning false.

Today `runUntil` counts only simulated looper time. Each pass through the loop calls `run(STEP_MS)` and adds `STEP_MS` to `waited`, and the method returns false as soon as `waited` reaches `timeoutMillis`. The looper advances simulated time quickly, but FFmpeg and the network do their work in real time. On a slow or busy machine the simulated budget therefore runs out while that work is still going, and the condition fails even though it would have become true shortly after.

I'll record a wall-clock deadline at the start of the method. The method should give up only when both budgets are spent: the looper-time budget and the real-time budget. Using real time alone would change how much looper time tests simulate on fast machines, so I'm keeping the existing counter and requiring both limits. One edge case is that a condition which never becomes true now keeps stepping the looper until the real-time limit also passes. The default of 30 seconds therefore means at least 30 real seconds of stepping.

A test should check two things. A condition that needs real time longer than the looper-time budget would allow should now succeed. A condition that is never true should still return false once both limits have passed.